The store list on the airport free screen can show wrong data. A response from an older request can arrive after a pull-to-refresh has started and overwrite or append onto the fresh list. An empty response while loading more leaves the load-more footer spinning forever. Stale responses should be ignored, and an empty page load should end in a visible failure state.

Right now the getStoresList callback trusts whatever comes back. It stops the refresh spinner, returns early on an empty body, and otherwise parses TopStores, sets isLastPage and calls setData(flag, list). Nothing ties a response to the request that triggered it. If a load-more request is in flight when the user pulls to refresh, its late reply can append old-page items to the fresh list, or a slow earlier refresh can replace a newer one. On the empty-body path the adapter's load-more never hears back, so its footer stays in the loading state.

I'll keep a generation counter on the activity and bump it only when flag marks a refresh. Each request captures the value, and the callback drops itself if the counter has moved on. Cancelling the request would be cleaner, but I don't know that RequestPackage exposes a handle for that. I also capture flag into a final local for use inside the callback. On an empty body during load-more I call mAdapter.loadMoreFail(). A test should check that a load-more reply arriving after a refresh is ignored, and that an empty load-more reply sets the footer to the failure state.